Sharing a post that has a picture sometimes does nothing. The user taps share, the picture starts loading at 1440x1440, and then no share chooser ever appears. Both share paths have the problem: sharing my own post and sharing another user's post. Sharing should always end in the chooser with the picture and text attached, however long the picture takes to load.

In both share paths, the holder calls Picasso.with(context).load(photo).resize(1440, 1440).into(...) with an anonymous Target. That Target's onBitmapLoaded builds the share text and launches the share. Picasso holds a target only through a weak reference. Nothing else points at this anonymous object, so a garbage collection during the load can reclaim it. Picasso then has nowhere to deliver the bitmap, and the share silently never happens.

The fix is to keep a strong reference for as long as the load runs. I'll add a field, mShareTarget, on the view holder and assign each new Target to it inline inside the into(...) call. Both share sites use the one field. That works because a new share replaces the earlier pending one, which is acceptable. The holder lives as long as its view, which is long enough. A local final variable would not help, because it goes out of scope right away.

For the test, I'll force System.gc() after tapping the more_1 item and before polling for the chooser intent. Without the field, that collection should drop the target. With it, the chooser should still arrive.